The command handler in the Co Tuong room screen is hard to read. Many branches of its command switch start by copying the current screen into a local variable named `room` and then use that alias for every field access and call, even though the code already runs on that object. The same habit shows up in other screens, such as the Tien Len table, the bank screen and the login screen. I want these branches to refer to the screen's own members directly, so the handler reads naturally and is easier to maintain. Its behaviour must stay exactly as it is.

The command callback in `CoTuongRoom` switches on an integer. Several cases open with `CoTuongRoom room = this;` and then work only through `room`. Cases 1, 2, 4, 5, 9, 10, 11, 12, 17, 18, 19, 21 and 22 do this. They read `room.players`, `room.myPlayerIndex`, `room.betAmount`, `room.roomId` and `room.boardIndex`, write `room.readyCountdown`, `room.gameStarted` and `room.rightCommand`, and call `room.showMenu` and `room.resetBoard`. Other cases in the same switch, such as 0, 8 and 20, already call `this.showTurnCommands()` or `this.kickAllOthers()` directly. So the file mixes two styles for the same thing.

The alias adds nothing. Every use sits directly in the method body of the instance, not inside an anonymous or inner class, so `room` and `this` always name the same object. I am replacing each `room.` with `this.` and deleting the alias declarations. The result is one consistent style that matches the cases that never had the alias. The other screens that use the same pattern, `table` in `TienLenTable.updateSeatState`, `self` in `BankScreen` and `screen` in `LoginScreen`, get the same treatment, so the codebase stays uniform.

I could also drop the `this.` qualifier entirely and write bare field names. I am keeping the explicit `this.`, because the surrounding code already uses it everywhere, for example `this.showTurnCommands()`. Keeping it also makes it plain which names are fields and which are locals like `player`, `form`, `bet` or `options`. I am keeping the braces around each case body as well. Cases 10 and 11 both declare a local named `form`, and several cases declare `player` or loop indices, so the braces are still needed to keep those scopes apart.

The main risk is mechanical. Every occurrence of `room` inside a block must become `this`, and nothing else may be touched by accident. That includes assignments as well as reads. Examples are `this.readyCountdown = 50` in the ready branch and `this.rightCommand = this.menuCommand` in case 12. I also need to make sure that no block has a second, different variable named `room` whose meaning would change. The Java compiler will reject any leftover `room` reference once the declaration is gone, so the build is a useful check. A few blocks will be left with a blank line where the alias used to be, which is only cosmetic.

Several kinds of logic must be preserved byte for byte in meaning. One is the ready toggle: it computes the inverse of `selected` for the player at `myPlayerIndex`, and when becoming ready refuses when `costValue < betAmount` and otherwise sets the countdown. Another is the start check, which loops over `players` and refuses with "noReady". The rest are the bet and password submissions and the leave-board sequence in cases 9 and 17. No condition, order of calls or message key changes.

Tests should confirm that behaviour is unchanged. Toggling ready with too little money should show "youCantReadyLessMoney" and send nothing. With enough money, `readyCountdown` should become 50 and `sendReady` should receive the room id, board index and new ready state. Start should be refused when any player is not ready and should be sent with the correct room and board otherwise. Case 12 should clear `gameStarted` and restore `menuCommand` as the right command. The edited methods in the other screens should behave the same before and after the cleanup.